Across the app's activities, every `findViewById` result is still cast explicitly to `Toolbar`, `EditText`, `Button` and other view types. This is noisy. Lint now flags these casts as redundant because `findViewById` is generic and infers the type from the variable it is assigned to. The code should drop these redundant casts so the warnings go away, with no change in behaviour.

In this comment-overlay activity, `onCreate` looks up the toolbar, the two `EditText` fields for comment and blood glucose, and the OK and cancel buttons. Each lookup wraps `findViewById` in a cast to the field's or local's declared type. The activity extends `AppCompatActivity`. The casts are probably redundant because the platform's `findViewById` is now a generic `<T extends View> T`, so the compiler infers the target type from the assignment. I'm removing each cast and leaving everything else as is: the `Session.get_value` reads, the `setText` calls and the listener wiring.

The type is only inferred when the result is assigned directly. If a call were chained, like `findViewById(...).setText(...)`, removing the cast would fail to compile. Every site here is a plain assignment, so that doesn't arise. A mismatched layout still fails at runtime with a `ClassCastException`, as before. The same cleanup goes into the other activities, including the support, change-password, store, about, advanced-settings and help screens. No new test is needed. A clean compile and lint pass is the check, plus a quick manual open of each screen to confirm the views still bind.